The device-info payload the tracker sends names its fields apiLevel, manufacturer, language, userAgent and carrier. The backend expects sdkVersion, brand, locale, useragent and operator, so those values probably arrive under the wrong keys. The payload should use the backend's names, and DeviceInfo should stop being part of the library's public surface.

DeviceInfo builds the device payload from Build, Resources, WebSettings and TelephonyManager. It fills apiLevel from SDK_INT, manufacturer from Build.BRAND, language from the system locale, userAgent from the default WebView user agent (null if that throws), and carrier from networkOperatorName. These names do not match the keys the backend expects. I rename the constructor arguments to sdkVersion, brand, locale, useragent and operator. That means the payload data class, which is probably declared elsewhere, needs the same renames. Its Moshi adapter or any @Json annotations also need a look so the serialized keys really change. The values and the other fields, such as deviceId, os, osVersion, model, screen size, timeZoneOffset and googleAid, stay exactly as they are.

I also make DeviceInfo internal so outside modules cannot construct it directly. I need to check that nothing outside the module, such as the sample app's test screens, refers to it. A test should serialize the payload and check the new key names, that useragent and operator become null when their sources fail, and that brand still holds Build.BRAND.